The view binding for the topic item, along with many other bindings and views across the modules, looks up its layout and view ids through secondary resource holder classes such as R2.Layout2 and R2.Id (or AppResources/AccountResources) instead of the standard generated R class. We want every one of these lookups to go through R.layout and R.id, so that resource references are consistent and resolve the same way everywhere.

Right now ViewTopicItemBinding imports com.gardenor.chatgpt.R2. It inflates R2.Layout2.view_topic_item unattached and adds the root to parent itself when attachToParent is true. It then looks up R2.Id.iv_conversation_topic_icon and R2.Id.tv_topic_item_text inside the missingId block, setting id before each lookup so a failed find can report which view was missing. I want to keep all of that behavior as it is: the unattached inflate, the manual addView, the rootView cast to ConstraintLayout, and the mismatch between the field name ivTopicIcon and the id iv_conversation_topic_icon. The only thing that changes is the class the constants come from, so the import switches to com.gardenor.chatgpt.R, with R.layout and R.id at each reference. Layout and id names stay the same, so no XML needs touching.

This has to be done project-wide. TopicSentenceGroup uses the same layout and text id and needs the same swap. So do the bindings in app, app.purchase, coursedetail, account and main, some of which go through AccountResources or AppResources. Once nothing references R2 any more, whether those holder classes can go still needs a look. A test should inflate view_topic_item through the binding, confirm that both views resolve and that attachToParent adds the root to the parent, and confirm that the project compiles with no remaining R2 references.